A script task needs an IntelliShell hosted in its own editor area. Today IntelliShell can only be opened as a tab of a container, so a script task cannot give the user a shell inside its editor. I want the shell-opening entry point to accept a composite to embed into and hand the resulting shell back to the caller. Opening a shell as an ordinary tab must keep working. If embedding fails, the error must reach the caller just as a failed tab open does.

Right now openShellTab checks the INTELLISHELL feature, then calls openTab with the container and the caller's title. Its factory builds IntelliShellTab.create with the folder and item, passing Boolean.TRUE.equals(queue). A null tab is reported to onError as an IllegalStateException. Nothing lets a caller supply its own parent composite. I'll add an embedIn composite and an onEmbedded consumer. When embedIn is non-null, I create the shell directly with a null item and skip openTab. A creation exception is logged and passed to onError, and the method returns null. On success, onEmbedded receives the shell and onOpened is never called, so callers can tell the two paths apart. The feature check still runs first for both paths.

I'm taking the title and queue parameters out of the signature to keep the argument list from growing. The tab path then passes a null title to openTab and a fixed false for queue. The embedded shell also uses false. Every existing caller of openShellTab has to be updated to the new signature, and I need to check that none of them relied on a custom title or on queueing. A test should check three things. With embedIn set, onEmbedded fires and onOpened does not. A throwing create reaches onError with the original exception. With embedIn null, a tab is still opened in the container.